In the integral number value base class, `isPositive()` and `isNegative()` both keep their result in a local named `zero`. That name says the opposite of what the methods compute, so anyone reading or changing the sign checks is misled. The locals should be named for what they actually hold. Behaviour must stay exactly the same for every supported numeric type and for a null value.

Today `isPositive()` sets a boolean called `zero` to false and, if `getValue()` is non-null, assigns it per type. Byte, Short, Integer and Long are compared with `> 0`, and anything else is cast to BigInteger and checked with `BigInteger.ZERO.compareTo(val) < 0`. `isNegative()` mirrors this with `< 0` and `> 0`. The logic is correct. The only problem is that the local is called `zero`, probably carried over from an `isZero`-style method, and that makes a reader doubt whether the comparisons are right. I'll rename it to `positive` in one method and `negative` in the other. I'll leave the structure, the instanceof chain, the null default of false and the BigInteger fallback branch exactly as they are. Extracting a shared signum helper would also work, but that is a structural refactor and beyond what's needed here.

The same misleading pattern appears in the other implementation of this base class and in both AsnReal variants. I'll rename those too, so every copy reads consistently. While I'm at it, I'll fix a similar naming issue in the BER code: `tagNumber*` locals that actually hold a tag length, and the `number_` local. Since nothing changes semantically, existing tests should pass untouched. Still, a test covering positive, negative, zero and null for each numeric type, including BigInteger, would pin the behaviour down.